The comic reader's builder can be created from a Context, but it offers no way to supply the reader's parts and no way to produce a reader. A host screen that wants to assemble a reader client cannot give it its frame controller, loader, catalogue and page-view hooks, settings, scroll and UI listeners, paging machine, decryptor or log destination. The builder should accept each of these in a fluent, chained style and then build the reader. The event registry and dynamic paging holder should default to the reader's own instances when the caller leaves them out.

Right now `ComicReader.Builder` has a constructor that checks the context is not null and stores it, and nothing else. The builder fields that the reader's constructor will read, such as `frameController`, `comicProvider`, `changeChapterHandler`, `comicConfig`, `pagingMachine`, `rawDataObservable` and `dynamicPagingMachine`, have no public way to be set. The new comic page client setup holds a `client: ComicReader?`, so it needs a working build path. I should check that `ComicReader` has a constructor taking the `Builder` and that it reads these fields.

I'll add one setter per field except `rawDataObservable` and `dynamicPagingMachine`, each returning `this` so calls chain. Some setter names don't match their parameter types well. `setAbsComicLoader` takes a `BaseComicLoader`, and `setComicCatalogProvider` takes a `PageViewHost` stored as `changeChapterHandler`. The reason for that naming is unclear. I'll keep these names because callers will be written against them, and the field each one writes has to be exactly right.

The logger is different. It has no builder field. `setComicLogger` writes straight to `ShareUtils.comicLogger`, which is process-wide, so every reader shares whatever sink was set last. I'll say this in the Javadoc so nobody expects it to be per-instance.

In `build()`, two parts get defaults when they are unset: `rawDataObservable` becomes a new `SubscriberRegistry`, and `dynamicPagingMachine` becomes a new `ComicClientHolder`. Each reader then gets its own registry and holder unless the caller supplies shared ones. The other collaborators get no defaults. Whether the reader tolerates them being null still needs a look in its constructor. I need imports for `SubscriberRegistry`, `ShareUtils` and `ReportSink`. `ComicClientHolder` is probably in the same package, but I should confirm that.

A test should check that each setter returns the same builder and that its value reaches the built reader. It should check that `build()` with no registry or holder supplies non-null ones, and that values the caller provides are kept rather than replaced. It should also check that `setComicLogger` changes `ShareUtils.comicLogger`.